The codebase uses two string-decoding classes: `com.pelvirix.StringDecoder` in some places and `com.app.StringDecoder` in others. `BackRecommendDialog` still calls `StringDecoder`. That leaves the dialog tied to a helper the rest of the project is moving away from. It should use the same shared string helper as the other modules, so one consistent entry point serves all decoded strings.

Today `BackRecommendDialog` imports `com.pelvirix.StringDecoder` and calls its static `decode` in three places. The first is the `ARG_KEY` constant. The other two are in `showEmptyView`: the empty-state message passed to `loadingView.showEmpty`, and the color string given to `Color.parseColor` in `setTextColorAndSize`. Other classes are being pointed at `com.pelvirix.StringHelper`. That includes `AuthenticationActivity`, `SexChooseActivity`, and the network `SslUtils` and `ServiceManager`, which currently use a different `com.app.StringDecoder`. This dialog should follow so the project has one helper. I'm switching the import and every call site to `StringHelper.decode`. The arguments and surrounding logic stay unchanged, and I'm not adding an adapter or wrapper around the old class, because that would keep both names alive.

The thing to confirm is that `StringHelper.decode` accepts the same input and returns the same strings as the old decoder. If it doesn't, `ARG_KEY` could stop matching whatever key the fragment's arguments are stored under. Also, `Color.parseColor` throws on a malformed color string. A simple test should open the dialog and check that `showEmptyView` renders the empty state with a parsed color and no exception. It should also check that `sourceId` still round-trips through the fragment arguments. Any remaining `StringDecoder` references elsewhere still need a search.